The item list screen, which shows editable rows with an emoticon picker, still talks to the old global engine and renderer objects for screen size, font metrics, the frame counter, drawing helpers, the emoticon name table and sending commands. The rest of the game is moving all of that shared state and drawing onto one central canvas class, and the row types are being renamed. This screen has to follow that move so the project builds. Layout, scrolling, the emoticon popup and the commands sent on confirm or cancel should all behave exactly as they do now.

Right now ItemListScreen reads everything global through Engine: Engine.screenWidth and screenHeight for layout, Engine.fontHeight for the popup's header and footer bars, Engine.frameCounter to animate the scroll arrows, Engine.minLineWidth for the wrap threshold, Engine.entries for emoticon codes, and Engine.sendCommand to send results. All drawing goes through Engine.renderer, which is also the Displayable handed back to display.setCurrent when the text box closes. Rows are kept as TextLine objects, and text segments are TextLine2 objects whose width is read from segmentWidth.

Other screens such as MapScreen and BattleScreen are being moved off GameScreen onto MainCanvas, which becomes the single home for geometry, font metrics, counters, tables and the canvas instance. Once that lands, this screen's references to the old global state stop resolving, so I have to port it. I'm keeping the port mechanical rather than adding a local adapter or caching the values in fields. The sizes are static and read at paint time, so reading MainCanvas directly matches the other screens and avoids a second copy that could go stale.

The mapping is: screen dimensions become MainCanvas.screenWidth and screenHeight, fontHeight becomes MainCanvas.lineHeight, frameCounter becomes frameCount, entries becomes faceNames, and sendCommand moves to MainCanvas. Renderer calls go to MainCanvas.canvas, and drawPopup becomes drawSoftKeys with the same arguments. The TextLine row type becomes ItemRow, and the TextLine2 width field becomes textWidth. One mapping needs care. The wrap threshold used Engine.minLineWidth and now uses MainCanvas.charWidth. I still need to check that charWidth holds the same value minLineWidth did. Otherwise rows will close at a different point when less than half of it is left. The same goes for ItemRow: it must keep maxHeight, segmentCount, totalWidth, addIcon, paint and toString with their current meaning, because scrolling, item counting and the confirm string all depend on them.

Everything else stays as it is. That includes the 22 px soft-key band and the 100 px popup. For example, with a 14 px line height the cell height is (100 - 28) / 3. It also includes the 16 px scroll step, icon indices (2 + page) * 9 + line * 3 + col, and faceNames lookups at (keyCode - '1') + page * 9. The -1000 early return stays, as does the -7 cancel that sends header plus "cancel". TextLine2.currentMode still carries the wrap mode between segments, and WrappedText still marks icon pieces. One edge case to watch: load still drops pieces after copying it into items, so it can only run once per instance. The port must not change that.

Beyond this file, the old Engine members this screen used have to exist on MainCanvas under the new names. drawBackground, drawIcon, drawArrow, drawSoftKeys and getGameAction must be reachable on the canvas instance, and TextLine2 must expose textWidth. The remaining files that still reference Engine or GameScreen probably need the same treatment before the build is green. The comment about picking slots from Engine.entries is worth updating so it names the new table.

A test should drive the screen with a stubbed canvas of fixed size and line height. It should check three things: rows wrap where they did before, the down arrow appears once content height exceeds screenHeight - 22, and the soft keys are drawn with labels 1 and 3. It should also press '1' in edit mode on page 0 and page 1 and confirm that the right faceNames entry is appended in braces and that an over-long result is dropped. Finally, confirm and -7 should send the joined rows and the cancel command respectively.